The snapshot manager screen breaks when snapshots exist for more than 32 devices. Its per-device arrays have a fixed 32 slots, so filling them past that throws an ArrayIndexOutOfBoundsException. The screen should list every device with snapshots, however many there are. Separately, a row for a device without a thumbnail can show a picture left over from a recycled row, which is misleading. It should show no picture.

Right now SnapShotManagerActivity creates imagesDDNSName, imagesName, imageIPAddress, imagePorts and imagesCount as 32-element arrays when the activity is built. imagesDevices then fills them in parallel with devices, which comes from the cursor. So index 32 overflows as soon as the query returns more rows. I could raise the constant or switch to lists. The simplest match for the existing index-aligned design is to start the fields as null and allocate each array to cursor.getCount() at the same spot where devices is sized. That way they can never drift from devices or imagesLocation. Resizing on every query also drops stale values from an earlier load, which matters because onResume can run the query again. The early null return for an empty cursor stays as it is. The adapter probably only reads these arrays when imagesLocation is non-null, but I still need to check that no path touches them before the first query.

In the adapter's getView, the thumbnail is set only when a bitmap was produced. A recycled convertView therefore keeps the previous row's picture, so I'll clear it with setImageDrawable(null) in the else case. RecordManagerActivity has the same fixed 32-slot arrays, so it needs the same sizing fix. A test should insert snapshots for 33 or more devices, reopen the list, and assert that the adapter count matches the device count without crashing.